The GifView method that sets a GIF's on-screen size has a name that suggests it changes the GIF's own dimensions. In fact it only sets the size the GIF is drawn at, and the name misleads callers. It should be renamed to say that clearly. Every call site, including the sticker drag-preview popup in EmojiStickerView, needs to keep working.

In EmojiStickerView, two paths build the drag preview. Both look up the popup's GifView, read the pop_sticker_size dimension, and call setGifSize with that value for both width and height, then set the image type to COVER. One is inside the touch handling and the other is in the page-type preview logic. The call only decides the size the animation is drawn at inside the popup. The name setGifSize reads as though it resizes or decodes the GIF, which is not what the caller means. GifView is being renamed to expose the method as setDisplaySize, so these callers have to use the new name or they won't compile.

I'm doing a plain rename, not keeping an alias. A second name for the same behaviour would keep the confusion alive. Both calls here keep the same arguments and still run before setGifImageType, so the popup should look exactly as before. I still need to search the project for any other setGifSize callers. A test should check that the preview GifView in the popup still renders at pop_sticker_size square under COVER.